The app's browsing screens (going to a photo feed by username, the list of recent users, the feed view and the full photo view) have no tests. The shared Robolectric test harness also waits for the app's background work by sleeping and polling a real thread pool, which makes the tests slow and timing-dependent. Static state from the full photo view can also carry over from one test to the next. I want browsing covered by tests that are deterministic and isolated. Each test should run the app's background work to completion without relying on timing.

Right now `settle()` in the abstract `AppTest` base idles the main looper, casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checks three things: the active count is zero, the queue is empty and the main looper is idle. If any check fails it sleeps 10 ms and tries again. After 1000 rounds it throws "the app's background work did not end". The AsyncTasks run on real threads while Robolectric's main looper runs on the test thread, so this is a race. `getActiveCount()` is only an estimate. A task can also finish and post its result in the gap between my checks. The sleeps make every `launch` and `next` slower, and all of them declare `InterruptedException`.

I could keep polling with a larger budget or extra checks, but that only narrows the race. I would rather own the executor. Robolectric provides `PausedExecutorService`, and `ShadowPausedAsyncTask.overrideExecutor` routes the app's AsyncTasks to it. Background work then queues up and runs only when the test asks for it. In `@Before` I create a fresh one and install it, and in `@After` I shut it down next to stopping the stub service. The field is static because `settle()` and the other helpers are static. Whether the override also catches tasks started through other executors still needs a look. The current tests probably just call `execute()`.

With that in place, `settle()` idles the main looper once. Then it loops: while `background.runAll()` reports that it ran something, it idles the main looper again. This handles chains, such as an `onPostExecute` that starts another task, or main-thread work that queues more background work. The loop ends when a pass runs nothing. One edge case: the old 1000-round limit goes away, so an app that starts tasks without end would hang the test rather than fail it. I accept that for this app. Since nothing sleeps any more, `settle`, `launch` and `next` drop their `throws InterruptedException`. Callers that declare `throws Exception` are unaffected.

The new browsing tests reach `FullViewActivity`, which keeps state in statics. I will reset `FullViewActivity.pixid` to "" and `bSaveOnly` to false in `@Before`, the same way `Globals`, `GotoActivity.OutsideUsername` and the `EditCaption` fields are already reset. Otherwise one test's photo or save-only mode would leak into the next.

Pressing OK on an alert dialog is done by hand in `AccountTest` today, once with `DialogInterface.BUTTON_POSITIVE` and once with `AlertDialog.BUTTON_POSITIVE`. The browsing tests need it often, for confirmations and prompt answers. I will add one shared helper in the base class. It clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the click's effects land. I will switch `AccountTest` to it and drop its now-unused imports. That requires importing `AlertDialog` and the Robolectric shadow classes here, and removing the `AsyncTask` and `ThreadPoolExecutor` imports.

The new browsing test should pin these behaviours. A username that is too short gives the exact toast "Invalid username. Username must be at least 6 characters in length." A known user starts `FeedViewActivity` and sets `Globals.PublicUser`. An unknown user gives "No users found. Try again." and starts nothing. The recent-users list is sorted, keeps no duplicates, and loses an entry after a long press is confirmed. All of these must pass from an explicit `settle()` with no timing involved.